The comments in NoticeDetailFragment mislead. One names an unclear b() as the reader of the TAG key. Another says noticeItem is restored from saved instance state, when it really arrives through the fragment's arguments. The comments should describe the real flow so maintainers aren't misled.

buildArguments puts the notice item in a Bundle under TAG. The fragment's setArguments override reads it back. The javadoc on buildArguments instead points at an "onCreate-style b()", a name that is unclear and matches nothing a reader can find. The comment on setArguments says noticeItem is only restored when savedInstanceState is non-null. That wording comes from the parameter's name. What setArguments actually receives is the arguments bundle, which is probably the one CommActivity hands in when it opens the screen. So the real precondition is that those arguments are present. Without them noticeItem stays null and loadNotice fails on noticeItem.noticeId.

I'm only rewording the two comments. I'm keeping the parameter name and the null handling as they are, so behaviour does not change. The same mislabelling shows up in GuideContentFragment and in VideoListFragment's comment about j(), and those get the same correction. No new test is needed for comment text. The tests that open screens through CommActivity already go through this argument path.